The sell/buy appraisal tabs in CarBuyAndSellCtrl build SellAndBuyPriceCarCtrl with bare 0 and 1 to pick the sell or buy mode. A comment has to explain what those numbers mean, which makes the intent easy to misread and easy to break if the status values ever change. The calls should name the sell and buy status directly so the code explains itself.

Right now CarBuyAndSellCtrl creates a SellAndBuyPriceCarCtrl in three places. The initial sell view and the sell tab handler pass 0, and the buy tab handler passes 1. A comment above the first call says 0 is the value of STATUS_CAR_SELL and 1 is the value of STATUS_CAR_BUY. So the constants already exist somewhere, and the literals are duplicating them by hand. If either value ever changes, these call sites would quietly pick the wrong mode while the comment goes stale.

I'll pass STATUS_CAR_SELL and STATUS_CAR_BUY directly at all three call sites and drop the comment, since the names now carry its meaning. The alternative of keeping the literals and improving the comment still leaves the values in two places, so I'm not taking it. I need to confirm the constants resolve from this file, either through an existing import, a companion object in SellAndBuyPriceCarCtrl, or a shared constants holder. If they don't, I'll add the import. Their type also needs to match the constructor's second parameter. Behaviour stays the same as long as the constants really equal 0 and 1, as the comment claims. A simple check is that the sell tab still shows sell prices and the buy tab still shows buy prices after switching back and forth.